Invoice's accessors for shipping date, sales rep, shipping term and the pallet deposit balance flag have misleading names (toJson, getPhotoColumnList, cellTypeOrdinals, findPalDepositBalanceFlag). ProformaInvoice has the same problem. Callers become hard to read and easy to get wrong. The accessors should follow normal bean naming.

Today Invoice exposes shippingDate through toJson(), salesRep through getPhotoColumnList(), shippingTerm through cellTypeOrdinals(), and palDepositBalanceFlag through findPalDepositBalanceFlag(). The names say nothing about what comes back. Worse, toJson() returns a Timestamp here, while on ProformaInvoice the same name returns paymentTerm as a String. So code in DocumentEditFrame, InvoiceLayout and InvoiceFrame that matches combo entries against document.toJson() or cellTypeOrdinals() is very hard to check. I'm renaming to getShippingDate, getSalesRep, getShippingTerm and isPalDepositBalanceFlag. Those match the existing setters such as setSalesRep and setShippingTerm, and siblings like getPaymentTerm.

The bodies stay the same, so behaviour does not change. Every caller has to move with the rename. That covers the reference-combo population in the edit frames, InvoiceLayout, and the copy-from-source code that calls setSalesRep and setShippingTerm. ProformaInvoice gets the same renames, including findResumePoint becoming getShippingDate and toJson becoming getPaymentTerm.

Reflection or serialization that looks up these names as strings still needs checking. Bean-style frameworks would probably now pick these properties up where they did not before. A compile across the project, plus a test that copying a proforma into an invoice keeps sales rep and shipping term, would pin this down.